The DADX plugin class still relies on the deprecated Eclipse plugin-descriptor API. It keeps a constructor that takes an IPluginDescriptor, and it gets its install location and resource bundle through getDescriptor(). This ties the plugin to the old compatibility layer. The plugin should run as a plain OSGi bundle, with its install URL and localized strings still resolving the same way for callers.

DadxPlugin has two constructors today. One takes an IPluginDescriptor and passes it to super. The other takes no arguments. Both set the static instance and the message logger. getInstallURL() returns getPlugin().getDescriptor().getInstallURL(). getString(key) looks the key up in getPlugin().getDescriptor().getResourceBundle(), always through the shared instance and never through this object. Every one of these goes through the deprecated descriptor API. Without that, the descriptor constructor should go entirely, since the no-arg constructor already does the same work of setting instance and the logger.

I'll take the install location from the bundle root with getBundle().getEntry("/"). For strings I'll use Platform.getResourceBundle(getBundle()), which reads the bundle's localization files. That means importing Platform in place of IPluginDescriptor. getString keeps its current behaviour of reading through getPlugin() rather than this. One difference to check: getEntry returns a bundle-relative URL rather than the old install URL form. Callers that build file paths from it may need a resolve step, so those call sites still need a look. The manifest probably has to declare the bundle activator rather than relying on the descriptor constructor, and other files may need the same cleanup. A test should confirm the plugin starts through the no-arg constructor, that a known key resolves through getString, and that getInstallURL returns a non-null URL that can be resolved against.